Typing quickly into the settings search can leave the list showing results for an older query. Each keystroke starts an independent filter run, and whichever run finishes last wins. The list should always reflect the latest text typed. Overlapping searches should not race against each other.

Right now SettingAppAdapter.getFilter builds a brand-new Filter on every call. Filter runs performFiltering on a worker thread and publishResults on the main thread. Each instance keeps its own request handling, so two instances never see each other's pending work. When the search box calls getFilter().filter(text) per keystroke, a slow earlier query can publish after a newer one, overwrite the list, and call notifyDataSetChanged with stale results. Reusing one Filter instance lets a newer filter() call supersede a pending one inside that instance, so only the latest constraint's results land.

I'll create the Filter lazily and keep it in a field. performFiltering and publishResults themselves stay the same, and I'll update the comment to say the instance is reused. I'm applying the same lazy reuse in the other adapters (FilterAdapter, ChooseFieldAdapter, EventListAdapter, SuggestAdapter) so they behave alike. In FilterAdapter, the searchString write moves out of the worker thread into publishResults. A test should fire two quick filter calls with a slow first query and assert that the final list matches the second constraint.